The static helpers in ItemSetFactory have cryptic one-letter parameter names: `m` in `runOperation`, and `a`/`b` in `createPairAdapter`. Callers cannot tell which collection `createPairAdapter` expects in which position. Rename them to descriptive names. Behaviour must not change.

`runOperation` takes a TreeModel called `m` and passes it straight to a new OperationRunner along with the operation, match flags and swap flag. `createPairAdapter` takes two Collections named `a` and `b` and hands them to PairAdapter in that order. Neither name tells a reader what the argument is. For the pair adapter this matters most, because both arguments have the same type, so swapping them still compiles. From how PairAdapter is probably used, the first collection holds edges and the second holds removed items. I still need to confirm that against PairAdapter's constructor before settling on `edges` and `removed`.

This is a rename only. Argument order, call targets and return values stay exactly the same, so no callers need to change; Java call sites don't depend on parameter names. `m` becomes `model`. No new test is needed beyond the existing ones still passing. If any test exists, it should pin that PairAdapter receives the collections in the same order as before.